On the task result screen, when the request succeeds but returns no result data and nothing has been loaded before, the screen goes on to render with nothing to show. It should instead stop the refresh and show the error state, "获取任务成果异常~", so the user knows the result could not be loaded.

In the onSuccess callback, taskResult is overwritten only when response.body().data is non-null. Otherwise the code falls through to rendering with whatever taskResult already holds. That fallback works for a refresh after an earlier successful load, because the old values are re-rendered, and the comment says that is intended. On a first load, though, taskResult is still null, so the render path runs against nothing. It probably leaves a blank or broken content area, and it may even fail on the null.

I'll add a branch for null data while taskResult is also null. It completes the pull-to-refresh, hides the content, shows the error through LoadingHelper.showError with the statusLayout, and returns early. I also want to keep the keep-old-data behaviour for refreshes, so I won't clear the screen whenever data is null. Calling onRefreshComplete first matters because otherwise the spinner would stay stuck. Tests should cover three cases: a first load with null data shows the error and ends the refresh; a refresh with null data after a good load still renders the old result; and non-null data renders normally.